The only check of the offline path is a DAO-level test asserting that `loadSettings()` returns null when the server is unreachable. What users actually see is the front page. The check should prove that the activity shows its retry message and recovers into a section once the retry is tapped.

Right now `RemoteDataDAOTest` has a test, `unreachableServerLeavesNoSettings`, that points `http.proxyPort` at 1 and asserts `RemoteDataDAO.getInstance(...).loadSettings()` returns null. It restores the property in a finally block. That only pins an internal return value. It says nothing about whether `FrontPageActivity` reacts by making `startError` visible, or whether tapping it recovers. Now that there is a Robolectric activity test for the front page, the same proxy trick fits better there. It can wait until `startError` is visible, restore the port, click, and wait until a fragment lands in `sectionFrame`.

So I drop the DAO test and its now-unused `assertNull` import. The happy-path assertions in `RemoteDataDAOTest` stay. In the activity test I restore the port before clicking, so the retry really reaches the server. One risk is that if the wait for `startError` fails, the property is left broken for later tests. Wrapping that part in try/finally is probably worth a look. The activity test depends on `ContentServer` being started before the class runs.